The main music screen misbehaves in several ways. Building the song list creates a player for every track and never frees it, and it leaves the shared player pointing at the last track. If the list is built again, that replaces the player of the song already playing. Tracks of an hour or more show a wrapped length. Switching to the liked list can leave the selection past its end, so share or set-as-ringtone crashes, especially when nothing is liked. A failed file write still goes on to register a ringtone. The ringtone's artist is saved as a number, not the app name.

Right now the setup loop assigns `MediaPlayer.create(...)` to the static `mp` for every entry in `mProductList`. It only uses that player to read `getDuration()`. None of those players is released, and after the loop `mp` refers to the last song's player. That is a leak of one player per track. It also breaks playback: if the list is built again while a song plays, `mp` no longer refers to the playing player. I will use a local `player` inside the loop, read the duration, and call `release()` straight after. That way `mp` keeps whatever player is really playing, or stays null if none is. I prefer this to releasing `mp` after each step, which would still clobber the playing song's player.

The duration is wrapped in a `Date` and printed with "mm:ss" in UTC, so anything of 3600000 ms or more loses its hours. I will pick the pattern from the duration: "mm:ss" below 3600000 and "H:mm:ss" otherwise. Short tracks keep their current look, and long ones show the hour. I have to read `getDuration()` for the pattern before I release the player, so the order in the loop matters.

Since `mp` can now be null when no song has played, anything that dereferences it unconditionally needs a look. The phone state listener calls `mp.isPlaying()` on an incoming call, and it needs a null check so a ringing phone doesn't crash the app before playback has started. Other uses of `mp` in the project probably need the same review.

The liked view clears `mProductList` and refills it from `dataBase.allDataLike()`, but `PostionFinal` keeps its old value. With a shorter liked list, `share` calls `mProductList.get(PostionFinal)` past the end and throws. With an empty liked list, any index throws. I will reset `PostionFinal` to 0 when switching to the liked list. `share` and `Set_Songs` will return early when the list is empty, since there is nothing to act on and `Set_Songs` probably indexes the list the same way.

In `Set_Songs`, an `IOException` while writing the ringtone file is only printed, and the code then goes on to build `ContentValues` and register a file that may be missing or partial. I will show a short toast with the error and return from the method. The `ARTIST` value is currently `R.string.app_name`, which stores the resource id integer. Both places that fill in ringtone values need `getString(R.string.app_name)` so the app name text is saved. The notification receiver has related problems: the play action leaves `mp` released, and next skips release of the old player and steps from `PostionFinal` rather than `pos`. These are handled alongside so the shared player stays consistent.

Tests should pin down several things. After opening a song and building the list again, `SongActivity.mp` is still the same playing instance. A track shorter than an hour still formats as "mm:ss", and one of an hour or more includes the hour. Switching to an empty liked list and then calling share or set-ringtone does nothing and does not throw. After switching to a shorter liked list, the selection is 0. An incoming-call state with no player does not crash. The inserted ringtone row carries the app name as text.